The compose-based page list screen is out of step with the rest of the app and the page-list library. It is written against listener and view names the library no longer uses, and its binding is too loosely typed to reach its own views. Highlighting a page crashes the app. Tapping a page crashes when the store has no web-view setting. A failed first load never reaches the screen. Loaded pages never go through the normal observer that shows them. The screen should build again, report loaded pages and first-page failures through the usual data path, and tolerate these cases without crashing.

Right now PageListFragment2 extends BaseFragment with a plain ViewBinding and implements PageListListener plus the older PageListView interface. It still reads binding.progressBar, binding.pageListView and binding.composeView, which a bare ViewBinding does not expose. The concrete layout binding that createBinding already assembles by hand is the type it should declare, so I'll make both the class's type parameter and createBinding's return type PageListLayoutBinding. The calls into the page-list view and title bar also use short names whose meaning is unclear: s(), o(items), m(morePages), r() and AMSTitleBar.b_2. I'll switch them to the library's named calls: showNoInternetView, setPagingItems, updatePageList, showContent and AMSTitleBar.LeftButton. I'll do the same for the ad loader's load call.

The paging path works twice over. setupCompose and the online branch both set Compose content that collects pagesFlow through collectAsLazyPagingItems. loadPages, though, also launches a lifecycleScope coroutine that collects pagingDataFlow into a pagingAdapter. The Compose list is what is on screen, so I'll drop that second collector and leave loadPages only setting query and params. A short comment will note that the Compose content does the collecting. This also removes the lifecycleScope, PagingData, collectLatest and launch imports.

PageListView is being replaced by the PagesCallback contract. So setupCompose, hideLoader, hideProgress and showContent stop being overrides and become plain functions. The loaded-data hook is the part that matters. addPages today only appends to the local pages list, which bypasses the observer the online branch attaches to pagesViewModel4.pagesData. I'll have onPagesLoaded post Resource.Success(pageData) to pagesData, so PagesObserver sorts, keeps and shows each page, and the doc comments will say so. PagesObserver probably also fills the fragment's lookup list, which is why pages loses its private modifier; I still need to confirm how PagesObserver touches it. onFirstPageFailed will post Resource.Failure(true, true, false, null). I need to check what those three flags mean to PagesObserver and the Resource type before relying on them.

Listener names move as well: onPageClick becomes onItemClick, onTitleBarClick becomes onTitleBarAction taking a LeftButton, and onPositionUpdated becomes onItemHighlighted. That last one is currently a TODO, so it throws NotImplementedError as soon as the library reports a highlight. This screen has no highlighted page, so a no-op body is correct. HomeActivity.handleTitleBarAction probably has to accept the LeftButton type as well, and that needs checking.

In onItemClick, the check of enable_web_view_interface_bool ends its safe-call chain with !!. A theme without that setting therefore throws on tap instead of opening the page. Without the !!, a null compares unequal to 1, so the tap falls through to the in-app branch. That is the reasonable default. The positionItem.id!!.toInt() lookup and the pages list that is never cleared are outside this task, so I'm leaving them alone.

A test should pin down these behaviours. onItemHighlighted must return without throwing. Tapping a page when the web-view setting is missing should open the in-app fragment. Tapping with the setting equal to 1 should open WebViewFragment with the page's link. onPagesLoaded should leave a Success carrying the same PagesData in pagesData. onFirstPageFailed should leave a Failure there. When offline, both loadPages and the else-branch in setup should call showNoInternetView. Only loadPages also hides the progress bar before returning.